The pic result pager keeps every result page it has ever shown alive for as long as the adapter lives. This leaks memory, and when the list changes it can hand back a stale page for a position. Pages the pager drops should be released, and every position should show a page that matches its current result.

Right now PicResultAdapter, a FragmentStateAdapter, holds a fragmentCache map keyed by position. createFragment returns the cached Fragment if there is one. Otherwise it builds the page from features[position].type and stores it. The base adapter already manages fragment lifecycle and saved state. So when the pager destroys a page, our map still references that Fragment and its views can't be collected. Reusing a Fragment instance the base adapter has already removed is also probably unsafe. And because the key is position, replacing features could serve a page of the wrong type.

The fix is to drop the map and let createFragment build a fresh fragment on every call, keeping the same type dispatch. I'd rather not clear the cache on data changes, since that still pins every live page and fights the adapter's own bookkeeping. I still need to check whether any caller relies on getting the same instance back. A test should confirm that two calls for one position return different instances, and that each has the type that position expects.